The tooltip built for the assets screen is configured through calls like `c(10)`, `n(300)` and `b(...)`, plus direct writes to fields such as `r`, `E`, `w` and `K`. Nobody can tell which setting is which, so even small style tweaks are guesswork. The lifecycle-owner line also assigns the field to itself, so the balloon is never tied to the fragment's view. It can then outlive that view or try to show after it is gone. The setup should be readable, keep exactly the same look and timing, follow the view's lifecycle, and match the other tooltip observers.

When the observed value is true and a context exists, `AmountObserver` builds a `Balloon` with arrow size 10, width 300, height `Integer.MIN_VALUE`, arrow rule `ALIGN_ANCHOR`, and a 0.5 arrow position set through field `r`. It also sets alpha 1.0 via `E`, the tooltip string, text size 13 via `w`, and sans-serif-medium normal type. Text is purple_1 on a white background, corner radius 5, with a fade animation, padding 6, margin 4, and a 5000 ms auto-dismiss via `K`. It stores the result on the fragment. A false value clears that field. The names are unclear, and `builder.L = builder.L` does nothing. That self-assignment is the real defect: no lifecycle owner is ever attached.

I want to switch every call to the builder's named setters, such as `setArrowSize` and `setAutoDismissDuration`, and import `ArrowPositionRules` and `BalloonAnimation` directly. Every value stays the same. The one behavioural change is `setLifecycleOwner(assetsFragment.getViewLifecycleOwner())`. I use the view lifecycle owner rather than the fragment itself, because the balloon anchors to a view, and the view can be destroyed while the fragment lives on. `getViewLifecycleOwner` throws when there is no view, so I still need to confirm this observer only fires while the view exists. While here, I rename the stored field to `infoBalloon` and pass the dismiss action type used elsewhere.

The same edit belongs in `SortObserver` and `CurrencyObserver`, since the comment says the `SortObserver` setup is kept in step. `SelectedAssetObserver` reads the old field name when anchoring to the hide icon, so it must change too, along with the fragment's field declaration. The branch that leaves the previous balloon untouched when there is no context stays as it is. A test should check that a true emission produces a balloon with these settings and a lifecycle owner set to the view's. It should also check that destroying the view dismisses the balloon, and that a false emission nulls the field.